Config save failures in the FileManager are silently swallowed. If writing a YAML file fails (disk full, permissions, missing directory), callers never find out and assume their data persisted. Save errors should surface to the caller so plugins can react instead of losing data quietly.

Right now three places in FileManager call config.save(getFile(filePath, fileName)) inside a try with an empty catch for IOException: the method that builds and returns a config, a second method that writes one, and save(filePath, fileName). Any I/O failure disappears, so a plugin keeps running with in-memory state that never reached disk and no log line explains why. The empty catch blocks are the whole cause.

I could declare throws IOException on these methods. But that changes three public signatures in a beginner-oriented API and forces all callers to add try/catch. I could also log and continue, but then callers still can't tell that the save failed. So I'll wrap the exception in UncheckedIOException and rethrow it. The signatures stay the same, the original exception is kept as the cause, and the failure is visible. This is a behavior change. Callers that relied on the silence will now see an exception, so call sites probably need a look. A test should make the target file unwritable and check that each of the three paths throws UncheckedIOException with the IOException as its cause.